The view binding classes look up their views through `R.IdResources.<name>` rather than the standard `R.id.<name>`. Wherever those identifiers do not resolve to the generated resource IDs, binding fails. Every binding should reference IDs the standard way so layouts bind correctly.

Each binding's `bind` method sets `id` before every `findViewById` call. In this class it breaks out of the `missingId` block at the first null, so the thrown error can name the missing resource. In this class the order is btn_gz, btn_sc, img, then toolbar. The trouble is that the IDs come from `R.IdResources`, which is not the usual nested class Android generates for view IDs. Where that class does not exist or does not match `R.id`, the binding either fails to compile or looks up the wrong values. Probably it should never have been used. I'll point each lookup at `R.id` instead and leave the lookup order, the view types and the missing-view handling as they are.

The same pattern runs through many other binding classes, including FlYqhyActivityBinding, LayoutToolbarBinding and the single-lookup item bindings, so all of them need the same replacement. Any remaining references to `R.IdResources` across the project still need a search. A test should inflate a layout missing btn_gz and check that the error names btn_gz. It should also check that a complete layout binds all four views.